The plugin ad wrapper's destroyed check asks the plugin the same question as its readiness check. It therefore reports a ready ad as destroyed and a destroyed ad as live. With no bridge it always answers false, and a null reply crashes. Callers need a true destroyed state.

Today isDestroyed() returns false whenever bridge is null. Otherwise it builds a SparseArray with function id 40012 and a Boolean return type, sends it through the hutool o_2.a helper, and casts the reply straight to Boolean. A null reply throws. The bigger problem is that 40012 is the plugin's readiness call, the same id isReady uses, so isDestroyed simply mirrors isReady. As far as I know the plugin offers no destroyed query to call instead. Picking another id would be a guess.

So I track the state locally, as PluginAdWrapperLite does. A volatile boolean starts false, and destroy() sets it after super.destroy(). The flag is set before notifyAdClosed is posted or called, so an async close that runs later on another thread already sees the ad as destroyed. Volatile makes the flag visible across threads. This also removes the null-bridge special case and the null-cast crash. A test should check that isDestroyed is false before destroy(), true after it in both sync and async modes, and no longer tracks isReady.